Three robustness problems show up in the shared platform code. The cellular-binding flow for SNAP calls leaves its scheduled executor running after the work is done, on both the timed path and the failure path, so threads pile up. A Base32 decoding error during TOTP generation is only logged and the caller never gets a callback. The static auth context can also be seen stale across threads. All three should be fixed so callers and resources behave predictably.

Today the network callback schedules a runnable on `service` 60 seconds out. That runnable unbinds the process from the network and unregisters the callback, but it never shuts the executor down. In the other branch, where binding to cellular fails, the code also unbinds and unregisters, then reports a 101 `AuthsvcError`, and again `service` is left alive. Calling `service.shutdown()` at the end of both cleanup paths lets already-scheduled work finish and then releases the thread. I prefer that to `shutdownNow`, which could interrupt the delayed cleanup itself. In the failure branch it is worth checking whether any other tasks were queued on `service`. Probably nothing else is.

In the TOTP code, every other catch calls `totpListener.onFailure(e)`, but the `Base32.DecodingException` catch only logs. A caller hit by a bad secret then waits forever, so it should report failure like its siblings. Separately, `authContext` is a static field that can be written from one thread and read from another, so marking it `volatile` makes the latest value visible everywhere. Tests should feed an invalid Base32 secret and assert that `onFailure` fires once. Where feasible, they should also check that the executor reports `isShutdown` after each cleanup path.